The dashboard parser stores the sales benchmark "rprt" value (average retail per retail ticket) through a setter named for last month's sales. That misleads anyone reading or maintaining the code. The widget should expose a setter named for the metric the value actually represents.

Today, when the parser meets "dashboard_sales_benchmark_rprt_value", it calls setLastMonthSales on salesBenchmarkWidget with the parsed double. Its neighbours, setAverageRetailPerServiceTicket for "rpst" and setTopSales for "spst", are named after what they set, so the rprt branch is the odd one out. Its setter name says "last month sales" while the XML tag means average retail per retail ticket.

I'll rename the setter in SalesBenchmarkWidget to setAverageRetailPerRetailTicket and call it from the rprt branch. Its body keeps assigning the lastMonthSales field, so storage, and whatever reads that field or writes it to the Parcel, probably behaves exactly as before. Renaming the field and its parameter is a wider change I'm not making here, but it still needs a look. Any other callers of setLastMonthSales will stop compiling and need the new name. A test should parse an rprt value and check that the widget ends up holding that number.